Callers working with an asset's image files, such as the plan view, need to turn a stored image path into a real location. A relative path should count from the asset's own folder. Touch-screen code also needs a touch-screen form of an asset. Assets offer neither today, so that code cannot be written.

Today Asset can tell its own folder through getDirectory: the base directory for a root, otherwise the parent's directory resolved with the name. It cannot map an image path onto that folder. It also has no answer when asked for the form used on touch screens. Other code that draws asset images probably needs both. The new ImageStatus enum (UNCONVERTED, LOC_RAW, PUBLISHED) will be passed in alongside the path.

I'll add resolvePath(Path, ImageStatus). It returns null for a null path, returns an absolute path as it is, and otherwise resolves the path against getDirectory(). For now the status does not affect the result, though I keep it in the signature so callers can pass it. An asset keeps no separate touch form, so forTouchScreen returns this. Tests should cover three things: null in gives null out, an absolute path comes back unchanged, and a relative path on a child asset resolves under the parent chain's folder.